Setting a sound as ringtone, alarm, notification or contact ringtone from the sound share screen is unreliable. The app asks for the wrong permission, so granting it doesn't help, and it fires two permission requests at once. On Android 10 and later, a contact ringtone replaces the phone's default ringtone instead. A failed copy still reports success. Volume keys change the volume twice, and the progress updates keep running after the screen closes. Each action should ask once for what it needs, affect only its own target, and report failure honestly.

The permission flow is the worst part. On API 33 and up, `storagePermissions` and `contactPermissions` ask for READ_MEDIA_IMAGES. But `checkAudioPermission` tests READ_MEDIA_AUDIO there, and RECORD_AUDIO below 33, where the arrays ask for READ_EXTERNAL_STORAGE. So the user can grant exactly what was requested and the check still fails. On top of that, `checkAudioPermission` starts its own request with code 124, which the results handler ignores. The caller then immediately requests `storagePermissions` with 111. Two requests in a row means the second one meets an open dialog and is cancelled. I'll make both arrays ask for READ_MEDIA_AUDIO on 33+, and have the check look at READ_EXTERNAL_STORAGE below 33. `checkAudioPermission` becomes a pure check, because each caller already issues the request whose code resumes its own action. Keeping the 124 request and handling it in the results handler would be the other option, but it would still collide with the caller's request.

The contact ringtone path on API 29+ has two problems. It inserts the new audio row into the contact's lookup URI rather than MediaStore's audio table. It then calls `setActualDefaultRingtoneUri` with type 1, which changes the phone-wide ringtone, not the contact's. I'll insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, write the file through the resolver as now, and then put the new row's URI into `custom_ringtone` and update the contact via `lookupUri`. That mirrors what the below-29 branch already does by path, and it shows the same success toast. The query cursor is only closed at the end of the below-29 branch, so the 29+ return and the no-row case leak it. I'll close it as soon as the lookup URI is read, and close it in an else branch when `moveToFirst` fails.

For the copy helpers (alarm, notification, ringtone), an IOException is printed and `setDefaultTone` then runs on whatever partial file exists. On a copy error I'll delete the file and make the toast depend on the file existing before calling `setDefaultTone`. A failure then shows "Not Set some error!!!" instead of a success message for a truncated tone. `setDefaultTone` itself inserts the content values a second time after setting the default, which creates a duplicate MediaStore row, so that trailing insert goes.

There are a few smaller leaks and double actions. The `MediaPlayer.create` probe used to confirm that the raw resource opens is never released; I'll keep the reference and release it immediately. `dispatchKeyEvent` calls both `adjustVolume` and `adjustStreamVolume` on stream 3 for each key press, so a press can move the volume twice. Only the stream adjustment stays. `updateProgress` reschedules itself every 50 ms, and the existing comment says the completion listener is the only thing that cancels it. A player stopped while leaving the screen never completes, so the handler keeps posting against the shared player. I'll remove the runnable in a new `onDestroy`. I'll also check whether pausing already removes it before updating the comments to say so.

The wallpaper click listeners and the full-screen wallpaper share also swallow failures or share raw paths. They get matching fixes so users are told when something fails.

Tests should pin several things. Tapping set-alarm without permission makes one request, with code 111, and shows no toast. Granting only READ_MEDIA_AUDIO and delivering the 111 result moves on to the MANAGE_WRITE_SETTINGS request with 112. After `onActivityResult`, the alarm tone file exists and is the default for type 4. The contact path should write to the media output stream, and the provider's recorded update should carry `custom_ringtone` with the media URI, leaving the default ringtone untouched. A forced IOException should leave no file behind and produce the error toast.